Callers get the achievements repository through several different entry points: a provider with two differently named methods, and a separate DI module. This makes it unclear which one is canonical. The achievements screen should get its repository from the single shared entry point the rest of the app is moving to.

Right now AchievementsFragment fills its `repo` field by calling `AchievementsRepoProvider.provideAchievementsRepo()`. The discovery menu calls `AchievementsRepoProvider.provide()`, and the notification code calls `AchievementsModule.provideRepo()`. That is three ways to reach what should be one repository. It invites drift in how the instance is built and makes later refactors error-prone. I'm moving every caller onto `AchievementsRepoFactory.create()`, which lives in the `uiInfra.c` package. The package name is unclear but it is the shared target. I'm not adding yet another alias on the old provider, because that would keep the split alive.

In this fragment the change is just the import and the field initializer. The repo interface is also being reshaped alongside this: `observeCount` becomes `observeAchievementCount`, and `observeAllAchievements` becomes an `observeAchievements` overload. So any calls the fragment or `AchievementsViewModel` make on `repo` probably need a look. A test should confirm the screen still shows the achievement count and list through the new entry point.